The library-version component builders are hard to read and easy to misuse. They talk to the component framework through opaque names like c_2, b_2 and m_2, set a bare numeric field to 1 to mean "collect into a set", and assign a raw factory field. A maintainer cannot tell what the builders do without tracing internals. The builders should state plainly that each library version joins a set keyed by LibraryVersion, that the context-based one needs Context, and what its factory produces. Behaviour must stay the same.

Today `of` and `ofContext` both start a builder for LibraryVersion.class and set `builder.e = 1`, which the code's own comment says puts both factories under LibraryVersion.class. They then assign `builder.f` directly and call `b()`. `ofContext` also registers a requirement via `m_2.c(Context.class)`, because LibraryVersionComponent reads Context from the container. The meaning sits in field names and a magic number, so I want to state it through the framework's own vocabulary. That means `Component.intoSetBuilder(LibraryVersion.class)`, `Dependency.required(Context.class)`, `factory(...)` and `build()`. For `of`, a lambda that returns the eagerly built AutoValue_LibraryVersion replaces the `b_2` wrapper class.

I keep the eager construction in `of`, so a null name or version still fails when the component is built, not when it is resolved. I also keep the declared Context dependency, since the factory still looks Context up from the container. LibraryVersionComponent has to move to ComponentFactory.create(ComponentContainer), and InstallerLookup now implements VersionExtractor.extract, so those change together with this file. Tests should pin three things. Both builders must produce set components under LibraryVersion. `ofContext` must declare a required Context dependency. `of` must throw on a null argument when it is called.